Custom menus never get their close handling when a player shuts them. That cleanup is currently tied to clicks, not to the inventory actually closing. It should run exactly once, when the player closes a menu, so per-player menu state is released properly.

Right now MenuListener's `close` handler listens for InventoryClickEvent. It checks whether `getTopInventory()` itself is an instance of Menu and calls `menu.close` with `getWhoClicked()`. That has two problems. First, it fires on clicks, not on closing. Second, the top inventory is a Bukkit Inventory, and our Menu is probably its holder and not the inventory itself, so the instanceof check likely never matches. I'm switching the handler to InventoryCloseEvent, checking `getTopInventory().getHolder()` for Menu, and passing `e.getPlayer()` cast to Player. The other handlers in the class likely already resolve the menu through the holder, and this follows that pattern.

I should check that `Menu.close` doesn't reopen or open another inventory. That would fire a new close event while this one is still being handled. A test should open a menu, close it, and confirm `menu.close` runs once for that player. It should also confirm that clicking inside a menu no longer triggers close, and that closing a non-menu inventory does nothing.